The Java sources still put an explicit cast in front of nearly every `findViewById` call, for example `(TextView) view.findViewById(...)` in the YiMa settings screen and its dialogs, and in the home fragment, cycle analysis fragment and calendar adapter. These casts add noise and trigger redundant-cast warnings from lint and the IDE, which hides warnings that matter. The aim is to drop the unneeded casts wherever the target type is already known from the variable or field being assigned. Screens and dialogs must behave exactly as they do today.

Right now `YiMaSettingActivity` looks up its views with casts such as `(TextView) findViewById(R.id.tv_lastTime)`, `(ImageView) findViewById(R.id.img_password)` and `(RelativeLayout) findViewById(R.id.rl_updatePwd)`. Its dialog builders do the same: the success dialog from `dialog_ovulation`, the three `dialog_yima_sol` prompts that fill in `tv_message`, `tv_title`, `tv_no` and `tv_yes`, and the edit dialog that assigns `text = (EditText) layout.findViewById(R.id.edit)`. The same pattern appears in `HomeFragment`, `CycleAnalysisFragment` and `CalendarAdapter`. In `CycleAnalysisFragment`, some of these casts also sit inside extra parentheses.

The casts exist because `findViewById` used to return a plain `View`. Newer SDKs declare it generic, as `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed local or field, the compiler infers `T` from that target, so the cast does nothing. The project probably already compiles against an SDK with the generic signature. Lint reporting these casts as redundant points that way, but I should confirm the compile SDK level before relying on it across the codebase.

My approach is to remove only casts whose result goes directly into a declaration or assignment. The target type supplies the inference, and the written type of each local or field is what keeps the code readable. I'm not replacing locals with `var`, and I'm not moving to a view-binding library. Either would be a much larger change than clearing warnings, and it would touch layouts and lifecycles.

The key edge case is a call made directly on the lookup result. In `((TextView) view.findViewById(R.id.tv_title)).setText("操作成功")` there is no assignment target, so `T` would infer to `View` and `setText` would not compile. That cast has to stay. Calls such as `layout.findViewById(R.id.cancel).setOnClickListener(...)` only need `View` methods and never had a cast. `passwordLine = findViewById(...)` already has none. For fields like `lastTimeText`, `passwordImage`, `updatePasswordLayout` and `text`, inference uses the field's declared type. Those declarations must remain `TextView`, `ImageView`, `RelativeLayout` and `EditText`, or the inferred type changes with them.

Runtime behavior should not change. The compiler still inserts a checked cast at the call site. If a layout id ever refers to a view of the wrong type, it fails with a `ClassCastException` at the same assignment as before. The dialog texts (否, 是, 提示, the success message) and every listener stay as they are. I'm also leaving the nearby comments alone, including the one about the span offsets in the agreement text.

The same cleanup is needed in the other classes that use this pattern, and probably in further files beyond the four I've listed, so I'll search the project for casts in front of `findViewById`. Since nothing is meant to change in behavior, the tests are a clean build and fewer redundant-cast warnings from lint, backed by a manual check. That check should open the settings screen, the password edit dialog, the three yes/no prompts, the home notice and add-symptom dialogs, and the cycle analysis screen with its year wheel. Each should still inflate and display correctly. Any instrumented test that starts these screens would catch a wrongly inferred type as a crash.